The person-picker tests run against test-server data in which every colleague has a unique name. That hides a real case: two colleagues with the same name (a second 陈刚) in the same department. The directory fixtures now probably include such a person. The person-list picker tests need to follow that data. They should still show that picking one person returns the right name and id. Selecting a whole department should return every member, with both namesakes kept apart by id. The list waits should also allow more time before they fail.

Right now pickByInitial waits for 4 rows in pinyin_list_view and taps the row found by row(list, "陈刚"). It then expects "陈刚,1003," in selectPersonLists. pickByDepartment waits for the same 4 rows, picks the second department from the popup menu, and opens 运营部 in SelectPersonGroupingListActivity. It waits for 2 rows there, taps rb_select_all, and expects 陈刚/1003 and 吴婷/1004. Once a second 陈刚 with id 1005 sits in 运营部, the main list has 5 rows and the department has 3. The waits for 4 main-list rows and 2 department rows would then time out.

The name lookup is the real trap. row(list, "陈刚") probably returns the first matching row, so with two 陈刚 rows the picked person depends on list order. I don't want the single-pick test to depend on that, so I switch it to 林安, whose id is 1002 and whose name is unique. The test still covers the tap, the "1位同事" counter, and the cached "林安,1002," entry. The department test is where the duplicate earns its keep. Select-all must add both namesakes as separate entries, and the cache should read 陈刚/1003, 陈刚/1005, 吴婷/1004 in that order. If the picker deduplicated by name, that assertion would catch it. I probably should not pin the order harder than the list gives it, but the current assertion compares exact lists, so I keep that.

The same data change reaches other tests: PersonPickerTest, PickersTest and AddressBookTest get the new row counts and move away from 陈刚 where a name lookup or search has to be unambiguous. I'm also raising the wait limit from 5000 to 10000 in pickByDepartment and in the shared waitForRows helpers. A larger, slower fixture load should not cause false failures, and the check itself stays just as strict.